Reading a whole stream into UTF-8 text is written out by hand in more than one place: TrackFetcher has its own private reader, and AudioCacheMap.read copies its own loop. The copies already differ. One shared way of doing it is wanted, so that they stop drifting apart.

TrackFetcher reads the status page through a private static read(InputStream). It copies into a ByteArrayOutputStream with a 4096-byte buffer, decodes as UTF-8, and closes the stream in a finally block. AudioCacheMap.read has a near twin with an 8192-byte buffer that decodes with bytes.toString("UTF-8"). That one does not close the stream in the lines I can see. I want a single helper that both callers use. Playlist.readText seems the natural home, since Playlist probably already turns streams into text. I need to confirm that it exists and that it decodes UTF-8.

The question that matters is closing. TrackFetcher's reader closes its stream, and the caller still calls connection.disconnect() afterwards. AudioCacheMap's caller may expect its stream to stay open. So I have to check whether readText closes the stream, and whether any AudioCacheMap caller reads further from the same stream after map text. Once the switch is made, the unused ByteArrayOutputStream, InputStream and StandardCharsets imports come out. A test should feed non-ASCII UTF-8 and an empty stream through readText and check the exact text that comes back. A second test should check that AudioCacheMap.read still throws IOException on unreadable JSON.